On TV, the preference center has no route to the IAB and Google vendor lists. From a group's detail screen, the partners entry should open the vendor list, and the preference center should keep TV focus handling correct when it resumes after a detail closes.

Today ActionHandler.handleAction maps the preference center's own actions (for example 21 for allow all and 22 for reject all) to an event type and interaction label. Actions 17 and 18, the IAB and Google vendor lists, have no handling here. The vendor lists belong in the TV sheet that hosts the preference center, so the handler should not treat them as consent events. For 17 and 18, handleAction forwards to the parent OTTvBottomSheetFragment's handleButtonAction and returns early. It uses a safe cast so nothing happens if the parent is something else.

The group detail is a SettingsFragment. Its partners link has to reach back to the preference center, so when the detail opens I set its pcFragment to this handler. The first time a detail opens, the LifecycleResumeObserver is registered. Alongside it I also register TvFocusOnResumeObserver, so focus is restored on resume. Both stay guarded by the settingsFragment == null check, so reopening a detail does not stack duplicate observers.

A test should check three things. Actions 17 and 18 reach the sheet and send no consent event. Tapping the partners link triggers action 18. The observers are added only once.